Picking a game from the Select Game dropdown no longer fits the rest of the UI code. The component lookup and game-loading entry point it relies on have been renamed and unified elsewhere. Choosing a game should load it the same way New Game and Load Game do.

Right now GameSelectListener fetches the combo box through torusGame.components under the "Select Module;Select Game" key and reads item 0. When a real game is selected, it appends ".tsg" to the selected name, hands the result to ownerGame.doDefault with the flag true, and then sets motionCount to 4. LoadGameAction and NewGameListener now go through componentMap and call loadChosenGame with the same (name, game, flag) shape. This listener is the odd one out. Leaving doDefault as an alias would keep a second loading path alive that could drift from the one the other actions use, so I'm pointing it at loadChosenGame instead.

The key string, the ".tsg" suffix, the true flag and motionCount = 4 all stay as they are. The comment that says the file name is "passed to doDefault" becomes stale, so I should update it. I also need to check whether anything else still calls doDefault or reads components. A test should confirm that choosing a listed game loads name plus ".tsg" as a brand-new game and resets motionCount to 4. It should also confirm that nothing is loaded while the "Choose From List" placeholder is still the selection.